The gilded armor smithing recipe class is called GildedArmorRecipe2, with a stray "2" suffix and odd spacing in its declaration. That reads like a leftover scratch copy. Give it a clean, conventional name so the recipe code is easier to read and maintain, with no change in behaviour.

The serializer registration in ModRecipeSerializers builds recipes through a private gildedArmor helper. The helper passes the optional template, base and addition ingredients to GildedArmorRecipe2 and uses class_1799.field_8037 as the result. The comment says the result stays empty because assemble builds the output from the base. The recipe class extends class_8060 and only forwards the four arguments to super, so the "2" suffix carries no meaning. The file holding the class also has to be renamed so its name matches the class.

I am renaming the class to GildedArmorRecipe, tidying its declaration and updating the import and constructor call here. The constructor signature and the empty-result argument stay the same. Any other references to GildedArmorRecipe2, such as codecs, recipe types or tests, still need a search. A compile plus a check that the gilded smithing recipe still produces its output from the base is enough to confirm nothing moved.